The complaint screen and several other activities still call library helpers through short, meaningless names such as ToastUtils.a, MimeType.b, and the Matisse selection builder's a/b/c overloads. Reading the code does not tell you whether a call shows a toast, allows capture, limits the selection count, or launches the picker. It also makes the code brittle whenever those libraries are upgraded. Toast and image-picker setup should go through each library's documented, readable API, so that behaviour stays exactly the same (same messages, max three images, camera capture, same request code) and the code is easy to review.

In AddComplaintActivity, every user message goes through ToastUtils.a(msg, new Object[0]). That covers the permission denial, the "at least 5 characters" check on editQuest, the missing-community check, upload failure, submit success and submit error. The image picker is built by calling creator.b(true), creator.a(true), creator.b(3), creator.c(-1), creator.a(new ImageLoaderImpl()) and creator.a(imageRequestCode) on the SelectionCreator from Matisse.from(...).choose(MimeType.b()). The overloads are resolved only by argument type. So b(true) and b(3) look like the same method but mean different things, and a(imageRequestCode) is the call that actually opens the picker. That is the real problem: the intent cannot be read, and a mistyped literal could silently call the wrong overload.

My plan is to map each call to its named equivalent based on its argument and its position in the usual Matisse setup. MimeType.ofImage() is the mime set. countable(true) and capture(true) are the two boolean flags, in the order they appear today. maxSelectable(3) is the int limit. restrictOrientation(-1) is the orientation. imageEngine takes ImageLoaderImpl, and forResult(imageRequestCode) launches the picker. Each ToastUtils.a becomes ToastUtils.showShort with the same string and an empty varargs array. I'm keeping captureStrategy, thumbnailScale(0.85F) and the CaptureStrategy(true, Constants.Companion.getFileProviderAuthority()) argument exactly as they are. The control flow stays as it is too, including the setCanClick re-enable and dismissLoading before the upload and submit toasts. I'm not wrapping these calls in a helper of our own: that would add a layer without making them clearer than the library names already do.

The same pattern shows up elsewhere, so the rename has to be consistent. UserInfoActivity and SettingActivity build pickers with maxSelectable(1). InitiateRefundActivity chains the calls and uses request code 7777. In those files, Glide's request.b() becomes centerCrop(), Glide.with(this).e() becomes asBitmap(), and Matisse.a(data) becomes obtainPathResult(data). I still need to check the files I haven't touched yet for any leftover ToastUtils.a or single-letter Matisse calls, and to confirm that the boolean order really is countable first, then capture. If I get that order wrong, the behaviour changes without any error.

To test, I'll check that a denied permission shows "请先允许权限" and does not open the picker. When permission is granted, the picker should allow up to three images, offer the camera, and return on imageRequestCode. A description shorter than 5 characters should still toast and block submission. A failed upload should dismiss loading and show the server's message. A successful submit should toast "提交成功" and finish the activity.